Two tests each hand-roll the same search for the tappable guide page: the app-start walkthrough and the splash test for tapping the last guide image. The walkthrough also clicks every page with a click listener, not just one. Both should find the page the same way and tap it exactly once.

Today the walkthrough gets the ViewPager with findViewById(R.id.viewpager) and jumps to the last item. It then loops over the pager's children, printing "tap on the last image" and calling performClick on every child that hasOnClickListeners. If two held pages had listeners it would click twice. If none did, it would click nothing and only fail later, when getNextStartedActivity comes back empty. SplashActivityTest has a near-copy of that loop that keeps the last matching child.

I'll put one helper in AppTestSupport that returns the first child with a click listener, or null. The walkthrough and SplashActivityTest will both use it. The walkthrough will print once and click once. A missing page now fails right at the click with a null error, and the splash test's assertNotNull still guards its own path. Taking the first match instead of the last only matters if more than one held page has a listener, which probably never happens. I'll also have the walkthrough get the pager through a guide(splash) lookup rather than an inline cast. The splash test should still confirm that the tap enters the main screen.